Switching on fingerprint unlock on the manage screen saves the choice right away, before any finger is checked. If the user backs out of the sheet, fingerprint unlock stays on anyway. The choice should be saved only after a good fingerprint, and the sheet should then close.

Today the widget's toggle handler calls the presenter's onStatusToggled(checked) first and only then opens the AUTHENTICATE_FINGERPRINT sheet through the hosting screen. So the flag is stored whether or not the finger passes. The fix in the widget is to open the sheet and show the switch off while on, saving straight away only when switching off or when the hosting screen cannot open the sheet. The widget also needs an entry point that saves "on" once the check passes. In this presenter, the action callback handles only PROFILE_CONFIRM and PROFILE_REMOVE, by laying out the cards. I add an AUTHENTICATION_SUCCESS case that walks this.cards and tells each ManageFingerprintWidget that the finger was checked.

I route success through the presenter, rather than having the sheet reach into the widget, because the presenter already owns the cards and receives the actions. The activity also has to dismiss the top fragment on AUTHENTICATION_SUCCESS so the sheet closes. Tests should pin down three things. Backing out leaves the switch off, both now and after reopening. A good finger closes the sheet and shows the switch on. The reopened screen keeps that choice.